The home screen does not show the menu pages yet, so the user has nothing to move between there. Picking the "live services" option in the selection dialog also does nothing. The home screen should show its paged menu, and choosing live services should fetch the service list again so it is current.

Today HomeActivity sets up the banner slider and the DMR type dialog and kicks off the fills for the operator, topup and member tables. Its clearControl callbacks are empty. So the pager that sits in the home layout as home_pager never gets an adapter and stays blank, and selectCall ignores whatever the user picks. I'll look up home_pager as a ViewPager and give it a HomeFragmentPagerAdapter built on getSupportFragmentManager(). The pages are fragments, so the support manager is the right one, not the framework getFragmentManager() that the DMR dialog still uses.

For selectCall, the lightest route is to start ServiceListService again rather than fetch the list inline in the activity. That reuses whatever the service already does to store the list for the pickers. Done that way, selectCall would ignore i and restart the service for any value, so it is worth checking which index live services really sends. If it is only one of several options, I should probably guard on it. A test should show that the pager has its adapter after onCreate and that selectCall starts ServiceListService.